In the long-click handler of the contacts "my group" list fragment, the confirmation prompt text sits in a variable named `str`, which says nothing about its purpose. Rename it so the handler reads clearly for whoever maintains it next. Behavior must not change.

In `onItemLongClick`, a local `str` holds the confirmation prompt. It is "确定要删除该分组吗?" when the entity is a `DataContactsMyGroup`, and otherwise the member-deletion prompt. It is then passed to `activity.getMyDialog().showCancleAndSure` along with "取消" and "删除". The name `str` only says what type the value is. Since the value is the dialog's message, I'll rename it to `message`. It is declared once, assigned in both branches and read once, so all four spots change together.

I'm keeping the if/else and not folding it into a ternary, so the comment explaining that anything that isn't a group counts as a member stays next to the branch. The name `showCancleAndSure` is odd, but it belongs to the dialog API and is out of scope. Nothing outside this method refers to the local. No test is needed beyond confirming that both prompts still appear unchanged.